The memory game activity leaks audio players. Each time a board is completed, a new success-sound player is created without freeing the old one, and none is freed when the activity is destroyed. Clicks also stay live while a flipped pair waits to be checked, so extra cards can be turned mid-check.

When `matchedPositions.size()` reaches 20, the click handler assigns a fresh `MediaPlayer.create(getApplicationContext(), R.raw.right)` to `mediaPlayer`. Whatever player was there before is dropped without `release()`. There is also no `onDestroy` override, so the last player outlives the activity. Over several rounds this piles up native audio resources. I'll release any existing `mediaPlayer` before creating the new one, and add an `onDestroy` that null-checks and releases before calling `super.onDestroy()`. Creating the player once and reusing it would also work, but releasing where it is replaced is the smaller fix. The companion detail activity probably gets the same kind of cleanup for its images.

Separately, the end of the handler always calls `gridView.setOnItemClickListener(this)`, even after a second card has flipped and `pendingCheck` is posted with a 300 ms delay. That lets a third tap land before the check runs. I'll re-attach the listener only when `flippedCount < 2` and rely on the pending check to turn clicks back on. That assumption still needs checking inside `pendingCheck`. A test should confirm that taps during the delay are ignored and that repeated board completions don't leak players.